The read-only record view no longer builds against the updated store layer. Store operations now report failures as RecordStoreException, and the field-type constants on SafeField use new names. The view should compile again and render grid, choice and table fields exactly as before. Store errors should reach the caller instead of being lost.

buildView walks the record's fields and picks a rendering from each definition's defaultValue. A grid field becomes an item from createFieldItem. A choice field reads rows and line size from extra, split on '#', and builds a group with index 0 selected. A table field goes through a fresh RecordEditForm and its addTableField. The store layer now declares RecordStoreException on close() and on RecordEditForm's addField, and SafeFieldManager wraps lookup failures in it. So the table path, and probably other store calls in this method, now throw a checked exception that buildView neither declares nor handles. I will declare it on buildView rather than catch it locally. A catch here could only log and go on, leaving a half-built form. The caller is better placed to show an error or refuse to open the view, so every caller of buildView needs a look.

The constant comparisons need new names. The order must stay the same: grid maps to TYPE_ONE, choice to TYPE_TWO and table to TYPE_THREE. I still need to check that these constants hold the same strings as the old ones, because defaultValue values already saved must keep matching. A test should build the view for a record holding one field of each kind and check the item produced for each. It should also check that a failing store surfaces as RecordStoreException from the view's construction.